The favorite card content composable is hard to read and hard to maintain. Its sizing, padding and string-building steps call helpers whose names give no hint of what they do. Its composable-lambda setup uses a shortened call form unlike the explicit form we want across the UI code. I want this code, and the related screens being reworked alongside it, to read clearly: sizing and padding should say what they do. The card's behaviour must not change at all. That covers its height choice, test tags, padding, toggle semantics and description text.

Right now FavoriteCardContent makes its modifiers through helpers with unclear names. The full-width modifier comes from h0.a2_2.e(companion, 1.0F). The card height comes from h0.a2_2.g, picking 238 when the variant is MOVIES or SERIES and 166 otherwise, null included. The row padding comes from h0.c_2.D(..., 12, 0.0F, 4, 0.0F, 10). The 48 square for the favorite button comes from h0.a2_2.o. The toggle's content description is assembled by y.f_2.e from lastRefreshKind, ": " and the add-or-remove string. None of these names tells a reader what the call does. You only find out by opening each one.

I plan to send each call through an intention-named entry point in the shared compose helpers. The width call goes to SizeModifiers.fillMaxWidth, the height call to SizeModifiers.height, and the square to SizeModifiers.size. The padding call goes to ModifierBuilders.padding. The other screens being reworked with this one, such as the series season row and the movie content column, use the same names. I could keep the old helpers and just add comments, but that would leave every call site unreadable on its own. A shared vocabulary fixes the problem once for all of them.

I will make the description an ordinary string concatenation, since its job is just to join three parts. One edge case needs a check: if lastRefreshKind can be null, plain concatenation prints "null". I need to confirm that y.f_2.e did the same, or the semantics text for screen readers and tests could change. The semantics block is remembered and keyed on composer.changed(description). So any difference in the text would also change when that block is rebuilt.

For the two rememberComposableLambda calls, the card body and the favorite icon, I will use the explicit overload. It passes the key, the tracked flag as true, the lambda, the composer and a trailing 0. The shorter form is probably a default-argument wrapper that fills in these same values. Writing them out makes the call match the other updated files and hides nothing. The keys 1989509557 and 621491015 must stay exactly as they are, since they identify the groups.

The risky spot is argument meaning at each new call. The padding call passes a trailing 10 after the four edge values. That is probably a mask marking which edges were left at default. ModifierBuilders.padding has to read it the same way, or the row's top and bottom spacing will move. The fill fraction 1.0F, the heights 238 and 166, and the 48 size all have to pass through unchanged. The imports for SizeModifiers and ModifierBuilders need adding. The wrappers themselves and the other affected screens, which are not all covered here, need a look to make sure they forward straight to the same layout primitives.

A test should render the card for MOVIES, SERIES, some other variant and null. It should assert a height of 238 for the first two and 166 for the others. It should check the testTag on the card and the contentDescription tag on the button, and that the button measures 48 square. It should check the semantics description text for both favorite states. It should also confirm that the toggle follows isEnabled rather than the card's enabled flag.